The coroutine bodies, including the OTP preference clearer, rethrow a failed resume result through an unclear helper, iz.c_2.r4. They should use the standard Kotlin runtime call for this, so the intent is readable and they no longer depend on that helper.

Right now invokeSuspend in OtpPreferenceClearer first passes the resume value to iz.c_2.r4 and only then reads and filters the preferences. The name gives no hint of what it does. From how every suspend lambda uses it, it is the check that rethrows a failure carried in the result before any work starts. The Kotlin runtime already offers this as ResultKt.throwOnFailure. Calling that states the intent directly and removes the dependency on iz.c_2, which is probably why that import can go. The other suspend lambdas (StateFocusCollector, BusyAlertEffect, CardFoundEffect and more) get the same one-line swap and the kotlin.ResultKt import.

Behaviour should stay the same. A successful result passes through, and a failure throws before the try block, so z never gets set. I still need to check that no other caller in the project uses iz.c_2.r4. A test should resume the lambda with a failure and expect that exception, then resume it with a normal value and confirm the clearing logic still runs.